Two problems on the home screen. Tapping the Treats row in the drawer does nothing, even though its listener is set and the other id-only rows open their pages when touched. Also, a guest with no chat info still gets a chat action in the header whenever the tabs response reports unread notifications. Treats should open "gold/treats", and the unread count should show only where chat is enabled.

In HomeActivity, the rows that have only an id get click listeners in a loop. Each listener opens its matching page: zomaland, treats_container, zomato_experiences and the rest. The Treats entry is treats_container itself, but the container's one child takes the touch, so a real tap never reaches the container's listener. A performClick on the container still works, which is why this went unnoticed. I could make the child non-clickable, but that depends on how the layout is built. It is simpler to attach the listener to treats_container.getChildAt(0), the view that actually gets the touch. The drawer test should then dispatch ACTION_DOWN and ACTION_UP at the centre of each row but zomaland through the drawer root, not call performClick. That way it checks the real touch path and the URI of each started activity.

In onTabsLoaded, updateChatIcon is called with the unread count no matter what. For a guest that brings up the chat action. I plan to put the call behind UiHelper.isChatEnabled(). The location prompt handling stays as it is. A test should first set empty chat info, then load tabs with unread_notifications set. It should wait until the zomaland row's parent is visible, then assert that location_snippet_second_action stays GONE. The existing case, which expects the chat action, needs chat info set first.